In LookingForFragment, the local holding the user's gender is called `key`, which makes the gender-based preselection read like a map lookup. Please rename it so the intent is obvious to readers. Behaviour must stay exactly the same. A similarly misleading parameter name in ProfilePhotoFragment's click listener should be tidied too.

Today, when userModel is non-null, the fragment reads getGender() into a local named `key`. It compares that value against "male", "female" and "all". For each match it sets the gender view to the opposite gender (or "all"), marks item 0, 1 or 2 in arrayList, and writes the "interested_in" preference. The name `key` suggests a lookup key rather than a gender, so the branches are harder to read than they need to be. I'm renaming it to `gender` and leaving every condition and call as it is. That includes the null checks before each equals, so a null gender or any other value still marks nothing and writes no preference.

I'm not restructuring this into a switch or a map, because the task is readability only and the logic should stay the same. In ProfilePhotoFragment the listener parameter `positions` names a single index, so I'm renaming it to `position` in onItemClick and onItemLongClick. pickMedia then receives the renamed value unchanged. Nothing new needs testing, but existing checks of the three gender mappings should still pass.